The personal profile screen's generated binding calls setters on its included panels (info, action and edit panels) that no longer match the variable names declared in those panels' layouts. As a result the profile data is not delivered or the build breaks. The bindings must pass data through the panels' current variable names so the profile renders correctly again.

In executeBindings, when the 0xc000 flags are dirty, PersonalProfileBinding2 pushes data into the included bindings. It calls infoPanel.setProfile, actionPanel.setViewModel and editPanel.setViewModel. Under the 0xc001 flags it calls actionPanel.setItems. The included layouts probably declare their variables as feed, profile, user and customProfileInfos. If so, these calls do not line up with the generated setters. I need to check each included binding class to confirm the exact setter names and parameter types before relying on them.

The fix is to keep the same values and the same dirty-flag conditions and only point each call at the matching setter. I want to avoid renaming the variables in the sub-layouts instead, because that would ripple into other screens that include them. I leave titleBar.setViewModel alone. A test should inflate the profile screen with a profile and header, relation and info-item data. It should then assert that each panel receives its value, including after a partial rebind that only touches the info items.